The dialog host does not build against the rest of the app. Its loading spinner refers to a GIF type and members with unclear names instead of the gif library's public drawable, and it never says which asset to play. The diagnostics footer reads a shop-code field from the client record under an old name, and the message-dialog methods take callback types that the callers and the dialog runnable no longer use. I want the spinner to play the bundled loader animation and release it on dismiss, the footer to keep showing the shop code, and the dialog methods to accept the shared dialog callback.

Right now DialogHost keeps its loader animation in a field typed as pl.droidsonroids.gif.c. It builds that drawable from the activity's AssetManager alone, with no asset name. On dismiss it calls stop(), then a(), then recycle() on a member X. None of those names say what they do. Neither the type nor those members line up with the library's public GifDrawable API, and nothing tells the constructor which GIF to load. The fix is to type the field and both local variables as GifDrawable. Both loader-building paths should construct it from the assets with "loader.gif". Release becomes stop() followed by recycle(). As I understand the library, recycle() frees the native handle and the frame bitmap, so the separate recycle on X goes away.

Each of the two loader layouts has its own creation site. Both keep the rule that a drawable is created only when gifDrawable is null, so one instance is still shared across rebuilds. The dismiss path stays wrapped in the catch-all. Per the existing comment, if stop() or recycle() throws before the reference is cleared, gifDrawable stays set. Nothing in the lines here guards that case, and I'll keep that in mind when checking whether the next loader reuses a half-released drawable. The "loader.gif" asset has to actually exist under assets, or the constructor will throw when the loader first opens.

buildDeviceInfo reads AppGlobals.client.shopCode, but the client record's field now seems to be called region. I keep the null and empty checks and the "SHOP CODE" label exactly as they are, so the footer text doesn't change for users. I only read the renamed field. Whether region really holds the shop code is worth a quick check against where the client record is filled.

The message dialogs currently accept ErrorCallback2. The runnable that posts the dialog takes a DialogCallback and calls onClose() when the dialog is dismissed. MainActivity now passes StopTaskListener, PendingRequests and JobDialogHandler straight into dialogs.showErrorDialog. So showErrorDialog, showAuthorisationDialog, showDialogInternal and showSuccessDialog should all take DialogCallback. I considered keeping ErrorCallback2 and adapting it at the runnable boundary. That would leave two near-identical callback types with callers already written against one of them, so I'm dropping it. showSuccess currently builds a SuccessCallback with tag 10, and it needs a class that implements DialogCallback. ConfigProvider with the same byte tag appears to fill that role. I still need to confirm that ConfigProvider's tag-10 branch does nothing, or does what the old success callback did.

Other callers still need a look. Anything else calling these four methods with ErrorCallback2 or SuccessCallback will stop compiling. Any other readers of client.shopCode need the same rename. The listeners MainActivity passes in must implement DialogCallback.

Testing this on a device is the realistic option. Opening the loader twice should create the drawable once. Dismissing should stop and recycle it and leave gifDrawable null, and the next open should build a fresh one. The footer should show the shop code only when region is non-null and non-empty. Closing an error or authorisation dialog should fire onClose exactly once. The authorisation dialog should stay non-cancellable and play no sound.